The observers that update the file-selection screen's size, time and count labels name their onChanged parameter `it`. That reads like a lambda's implicit parameter and probably doesn't match the name the Observer interface declares. Please give it a proper name without changing what the labels show.

Today SelectFileSizeObserver's onChanged takes a parameter called `it`. It switches on kind. Kind 0 casts the value to String and writes it to tvFilesSize and, with the "已选中" prefix, to tvSelectFileSize. Every other kind casts it to Int and writes "$it/$it" into imgItem.tvScan. Calling a declared parameter `it` shadows the usual lambda meaning and is easy to misread. It probably also differs from the parameter name on Observer.onChanged, which the compiler can flag on overrides. Renaming it to `value` is the simplest fix.

I'll keep the casts, the branches and the text formats exactly as they are, so a value of the wrong type still throws ClassCastException. The sibling observers, SelectFileTimeObserver and SelectFileCountObserver, use the same pattern and get the same rename. This is behaviour-neutral, so any test only needs to pin down that each kind still puts the same text on the same view.